The repository methods for dropping and restoring followed items carry misleading names. `saveItems` actually unfollows items, and `removeItems` actually re-follows them. Callers like the executor's delete and undo paths read backwards. This invites bugs, so the names should match what each call does.

In `TopicRepository`, `saveItems` ends up calling `setSelectedItems(items, false)` in `CommentFeedImpl`. That deselects, which means it unfollows. `removeItems` calls `setSelectedItems(items, true)`, which follows again. So in the executor, `deleteItems` calls "save" on the deletable items, and `undoDelete` calls "remove" to bring them back. That is exactly inverted. The behavior is correct, but anyone reading `deleteItems` or the `canBeDeleted` comment would assume the opposite.

I'll rename the interface methods to `unfollowItems` and `followItems` rather than swapping the implementation bodies. Swapping the bodies would keep the confusing names and silently flip behavior for any caller I miss. The implementation in `CommentFeedImpl` gets renamed too, and both executor call sites use the new names. I'll also reword the comment in `deleteItems` to say "unfollowed". The ordering and tracking logic stay as they are. Any other implementations or fakes of `TopicRepository` probably need the same rename. A test should check that delete deselects and undo reselects the same `canBeDeleted` items.